When a push notification of kind "2" is opened while the app is closed, the main screen always opens its link in the web view. Links that point to an in-app screen, such as "app://task", should open that native screen instead, the same way other in-app links do.

Today MainActivity checks the pending push flag on start. When the stored push kind is "2", it always builds an intent for X5WebActivity and passes the stored push URL in the "URL" extra. A link like app://task therefore ends up in a web page that cannot show it, instead of TaskActivity. The fix belongs in how the target class is chosen. I resolve the class from SharepUtils.getJpshUrl through ActivityUtils.openActivity and keep the same bundle. Adding a second branch here would duplicate mapping that probably already lives in that helper, and the two could drift apart. I still need to check that the helper falls back to X5WebActivity for plain http links and handles a null or empty URL, and that any native target tolerates the extra "URL" key.

A receiver test should push kind "2" with url app://task while the app is closed. It then asserts that StartActivity starts first and that TaskActivity starts once MainActivity opens. Separately, saveUserInfonew clears the prefs on login and wipes the stored channel, so it now keeps CHANNEL across the clear. The login test checks that "official" survives.